On the all-income screen, tapping the mlz section does nothing. The click handler already has a case for it that fetches Taobao info and moves the user on, but it never runs. Tapping the mlz section should behave like the money and gold sections and open its flow.

AllIncomeActivity sets onClick as the click listener on moneyLayout and goldLayout only. The switch in onClick has a case for R.id.mlz_layout, which calls viewModel.fetchTbInfo() and observes the result. A comment above that case says it can only be reached if some other code adds a listener, and nothing does, so the case is dead and tapping the mlz layout does nothing. The fix is to register the same method reference on contentBinding.mlzLayout next to the other two. Once that is done the comment is wrong, so it goes.

I keep the single shared onClick handler rather than writing a separate lambda, so all three layouts dispatch the same way. A test should open the income page, tap mlz_layout, and check that the Taobao info request is sent and that the observer's follow-up happens. The new MlzTest, which walks the income page, is probably the natural place for it.